When the first push the app handles in a fresh process is something other than an incoming call, such as a cancelled invite or a queue message, the call service is started as a foreground service. It never meets that obligation, so Android can kill or crash the app. Only incoming calls should take the foreground route.

Right now the push handler picks startForegroundService on O and above whenever IncomingCallNotificationService.activeContext is null, meaning no call service has run yet in this process. That choice ignores the intent's action. startForegroundService obliges the service to call startForeground soon after, and only the incoming-call path does that. So a cancel, or any other action arriving first into a cold process, leaves the foreground promise unkept and the system can tear the app down.

I'll narrow the condition so it also requires action to be the incoming-call action, and everything else goes through plain startService. The other option is to make every action path call startForeground, but that would flash a notification for events that have nothing to show. I'll update the comment to explain this. Tests should pin down that an incoming call still runs in the foreground and isn't stopped when a second call arrives. They should also show that answering and then hanging up, and the queue-token flows, still behave. The action-specific service paths probably need a look to confirm none of them rely on foreground status.